The grid placement code in PelleRix no longer compiles: the shader parameter class for the floor plane has been renamed, and its fields for the grid's position and floor snapping now have new names. Floor and wall grid placement should build and behave exactly as before, using the current names.

Right now, when the floor plane has a Representation3D, the code checks whether its shaderParams is a scene2.PelleRix.GridParams. If it is, the code sets fadeDistance and then, depending on orientation, sets center to the floor position and turns autoPosition off. For floor the transform is reset to identity; for wall a rotation about UNIT_X is applied. The params type has probably been renamed elsewhere to PelleRixParams. Its center field is now origin, and autoPosition is now alignedToFloor. So this block refers to a type and fields that no longer exist.

I will update the instanceof check, the cast, and both orientation branches to use the new names, and leave the logic alone. That means floorPosition.y is still forced to 0 for floors, and the flag is still set to false in both cases. I keep the local variable name gridParams so the change stays small. One thing needs a look: the renamed flag's meaning might be inverted compared with autoPosition. I will keep false here only if the semantics really did carry over. A test should check that selecting floor and wall orientations still sets origin, the flag, fadeDistance and the transform as before.